The adapter classes behind the effect and music-collection lists use placeholder parameter names such as i, i2, i3, z and list in their overrides and public methods. A reader of AVBaseAdapter cannot tell what setItems takes, what updateFooter's flag means, or which int in the data-observer callbacks is a position and which is a count. I want these parameters named for their meaning, with no change in behaviour. That makes the adapters easier to read and subclass, and makes wrong-argument mistakes easier to spot.

Right now AVBaseAdapter registers a RecyclerView.AdapterDataObserver. Each of its four callbacks, onItemRangeInserted, onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved, just stores getItemCount() into itemCount. All of them take anonymous ints. updateFooter(boolean z) notifies an insert at getItemCount() - 1 when the flag is true and a removal at getItemCount() otherwise. setItems(List<T> list) posts a SetItemsTask to the main thread. None of this logic is wrong. The problem is only that the names carry no meaning, so the footer flag and the observer arguments have to be worked out from context.

I'll use names that match the RecyclerView conventions: positionStart and count for the range callbacks, fromPosition, toPosition and count for the move callback, footerShown for the footer flag, and items for setItems. These are pure renames. Java overrides match by type and not by parameter name, so the superclass contracts and existing subclasses are unaffected. The parent footer adapter should use the same footerShown name for updateFooter. Its own methods should also stop using i and z: setHasFooter takes hasFooter, the binding methods take position, and the create methods take viewType. That keeps the hierarchy consistent. The music delegates and EffectItem get the same treatment in the same pass.

The one hazard is shadowing. In setHasFooter the parameter hasFooter has the same name as the field, so the field has to be reached through this.hasFooter. A test would check that the footer insert and remove notifications, the itemCount updates and setItems all behave exactly as they did before the renames.